HomeFragment no longer builds. Other classes have renamed the helpers it uses: the base fragment's view-pager setup, the channel-list navigation, the mission info cache lookup and the tutorial manager calls. MainFragment, the mission handlers and several activities already use the current names, but HomeFragment still calls the old ones. Bring HomeFragment in line with the current APIs so the project compiles again. Paging, the add-channel button, the sign-in dialog and the channel tutorials should keep working as they do today.

HomeFragment calls methods that the shared classes no longer offer. After setting the adapter on the view pager and wiring the tab strip, it calls attachPager on its base class. The add-channel click handler calls NewsNavigator.openChannelManager. showSignInDialog reads mission 1000001 through getMissionInfoCache().getMissionItem. The two tutorial methods call showGuide and showNewTagGuide on the tutorial manager, but only after the main dialog manager agrees with canShow(10003).

The other callers show what the current names are. MainFragment now calls setupViewPager. MissionUpdateHandler, MissionUserHandler, InterestActivity and UserInfoActivity use getItem and addItem on the mission cache. So I rename the calls here to match: setupViewPager, openChannelList, getItem, and the tutorial manager's isFlagSet and setFlag. I leave the surrounding guards and arguments alone: the 1000001L mission id, the canShow(10003) checks, the tutorial keys, and the order of adapter, tab strip and pager setup. I am not adding local wrappers under the old names, because every other caller has moved to the new ones and wrappers would just keep two vocabularies alive.

isFlagSet probably returns a value, and the add-channel tutorial ignores it. Before I settle on this, I need to check whether that path still shows the guide or only reads the flag. If it only reads the flag, the tutorial has to be shown some other way. Testing should confirm three things: the home tabs still page with the strip in sync, the add-channel button opens the channel list and hides newChannelDot, and the sign-in dialog still finds mission 1000001 in the cache.